When the H5 face-check flow finishes or the user cancels, the callback to the web page can crash if no request data was supplied. Instead the page should always get its "true", "false" or "cancel" answer, with the request's str1 value passed as empty (null) when there is no request. That way the H5 page is never left waiting and the app does not crash.

Right now the three paths that report back to the page call requestBean.getStr1() directly. These are the success path with a non-empty bestImg, the failure path, and the cancel button in the dialog, and each calls mPresenter.h5OnCallBack. If requestBean is null, each throws a NullPointerException. The comment on the cancel path says it exists so the page still gets an answer when the user gives up, and a crash defeats exactly that. I'm not sure every entry point sets requestBean, so the check belongs where the value is read.

I'll guard each read inline, passing null for the str1 argument when requestBean is null and leaving the status, image, function and mCheckFaceSdkCode arguments untouched. I'm not adding an early return or a default bean, because either would skip the callback or invent data. h5OnCallBack still needs checking to confirm it copes with a null str1. A test should drive success, failure and cancel with requestBean null and check that each callback fires with the right status and a null str1.